In the find-partner screen, when a user has scrolled far enough to load a second page, then opens the filter panel and closes it by tapping the background, the list reloads but stays on the later page instead of starting again from the top. The user sees only the tail of the results, for example a single partner, rather than the first page. Closing the filter should show the first page again, as a fresh reload would.

In chooseSex, a tap on R.id.background falls into the default case of the switch. That case does nothing but break. The code after the switch then clears partnerBeanList and reloads, so sexType and currentPage keep whatever values they had. The doc comment says so plainly: it keeps sexType and currentPage. After onLoadMore has moved currentPage forward, the reload fetches that later page into an empty list. That is the bug.

The smallest fix is to reset currentPage in the default branch. The reset has to match how the other branches start a fresh load: page 1 when currentTab is 0 or 1, and page 0 otherwise. It probably mirrors the per-tab paging base the activity already uses, which is worth confirming against the other cases. I'll keep sexType unchanged, because closing the panel isn't choosing a sex. I'd rather not reset inside the shared code after the switch, since I'm not certain the explicit sex buttons rely on the same reset. A local change is clearer. I'll update the comment to say the background tap reloads from the first page.

For the test, I'll seed the fake backend with extra singles until the county holds 11. That gives a first page of 10 and a second page of one. I'll wait for 10 items, trigger onLoadMore and wait for 11. Then I'll open the filter via iv_screen and tap background. The adapter data should be back to exactly 10 items, with "s1" first, which confirms it is page one and not the leftover page.